The string helpers are called through the class o_2, and its one-letter methods such as Q do not tell a reader what each call does. Calls should read as what they are, for example a contains check on the profile key. The behaviour must stay exactly the same.

In Profile, each map entry is checked for a valid URL key, a key that contains "profile", and a value that is a non-null Map, before think_id is read. The contains check goes through o_2.Q with the trailing arguments false, 2, null. Because of the name Q, you have to guess what it tests. I plan to import v20.StringsKt and call StringsKt.contains$default with the same arguments. Keeping the same package and the default-argument form means the ignoreCase flag and the mask stay identical, so matching stays case-sensitive. I won't switch to a direct kotlin.text call, because that would need the mask and defaults to be worked out again.

The same swap is needed across the other o_2 call sites: replace, split, startsWith, contains, isBlank, trim and equals. Some of them move to kotlin.text.StringsKt, and I still need to check that those signatures match. A test should pin that keys such as ".../Profile" without lowercase "profile" are skipped, and that think_id still gets picked up.